The class holding one map layer (origin, width, height, short tile array) is named TileMap2, which reads like a second tile map rather than a layer of one. It should carry a name that says it is a layer, so that TileMap, TileMapView and the tests read clearly. Behaviour must stay the same.

Today TileMap2 holds a single layer's originX, originY, width, height and tile shorts, and its static load reads one layer file from a resource path. TileMap keeps an array of them in layers, loads each in the loop over vals, and hands one out from getLayer. The name suggests a separate kind of map, which confuses anyone reading paintLayers, paintAlphaTiles or TileMapView's use of map.getLayer(0). I am renaming the class to TileLayer and leaving its fields, constructor arguments and load logic alone. Wrapping it or adding an alias would only keep the misleading name around.

Every reference has to follow: the field type and local variables in TileMap, the return type of getLayer, the local in TileMapView, and in this test the layers array along with the one-tile layer built with origin 16, 16, size 1×1 and the packed tile value. Other callers probably exist and still need a check. The test should keep its packed value and expected result exactly as they are, so it shows the rename changes nothing.